The render callback interface `Es` takes a `Ts` tag in every method. The other render and storage callbacks are moving onto the Weex SDK's own types. `Es` should also receive the `WXSDKInstance` the event belongs to, so listeners can work with the real instance and stay consistent across the codebase.

Right now `Es` declares onViewCreated, onRenderSuccess, onRefreshSuccess and onException, and each takes a `Ts` as its first argument. It is unclear what `Ts` is. The interface doc says each callback is "keyed by the tag it was created for", and the thing keyed on is the SDK instance. Alongside this, `WeexRenderListener` is moving from `WeexInstance` to `WXSDKInstance`. The storage callbacks are moving to `IWXStorageAdapter.OnResultReceivedListener`. `Es` should follow the same direction so render callbacks all take one type.

I will keep the parameter name `tag` and the method order. I will only swap the type and import `com.taobao.weex.WXSDKInstance`. Every implementer of `Es` and every caller that passes a `Ts` then has to change. I still need to look for those and update them, and see whether `Ts` has any remaining use. A compile check across implementers is the main thing to confirm. A test should check that each of the four callbacks receives the same `WXSDKInstance` that triggered the event.